The address-loading presenter is called AddressPresenter2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover. It should be given a name that says it loads the user's address list, and every screen that uses it should refer to that name. This makes the checkout and address screens easier to read and maintain.

Today AddressPresenter2 extends RequestHolder<RessDataListener>. It loads the logged-in user's addresses and hands them to a RessDataListener. AddressCallback reaches its target and client through static accessors that take the presenter as an argument. SureOrder, SureOrderActivity, ManAddressActivity and AddressListActivity each declare a RessPresenter field of that type and build it with (this, this, this). The behaviour is fine; only the name is the problem. I'm renaming the class to AddressListPresenter. I'm not adding a new class or a subclass alias, because an alias would keep the confusing name alive.

This is a pure rename. The constructor signature, the static getView/getMessageView/getTokenView accessors and the callback flow stay as they are. Only the type named in them changes. Every import, field type and constructor call has to move together, along with the parameter types in AddressCallback, or the build fails. I'll also search the project for other references, such as further screens or any manifest or reflection-based use. There is no new behaviour to test. A successful compile plus a quick check that SureOrder's loadAddresses still fills the default address is enough.